The hex editor canvas uses several fields and locals with short or misleading names. The field holding the loaded file's name is called `input`. The last character drawn in the character table is `lc`. The running offset into that table is `pendingOffset`. Page-scroll and draw code use `a`, `ap` and `bc`. Anyone reading the editor, or the MIDlet code that fills in the file name for the info screen, has to work out what each of these holds. I want them renamed to say what they mean, with no change in behaviour.

Today the canvas keeps the open file's name in a field called `input`. The MIDlet sets it when a file is read successfully, clears it when reading fails, and sets it from the path box when a new path is entered. The about form then shows it next to `strings[20]`. Nothing in the name says it is a file name, so I'll call it `fileName`. It is a package-visible field accessed directly from the MIDlet, so the three assignments and the one read there must be renamed in the same step, or the build breaks.

The character-table paging is the hardest part to read. `drawCharTable(int ap)` draws characters starting at `ap`, up to `ap+500`. It stops once `yy` exceeds the canvas height and records the index where it stopped in `lc`. The key handler in mode 1 then advances `pendingOffset` by `lc-13` and redraws from there. "Pending" suggests something queued, but the field is really the table's current start position. I'll use `charTableOffset` for it, `lastDrawnChar` for `lc`, and `first` for the parameter. The arithmetic `charTableOffset += lastDrawnChar - 13` stays exactly as it is. I'm renaming, not fixing the paging math, even though adding an absolute index to an offset looks questionable.

In the hex drawing loop, `a` is the first byte index of the visible page, `bytesPerRow*topRow`, so it becomes `first` to match the char table. In the page-scroll routine, `bc` is the cursor's position relative to the top of the page, and the same expression appears in both branches. I'll call it `offset` and drop the redundant parentheses around it when adding back. In the downward branch, `a` is `data.length / bytesPerRow`, the clamp for `topRow`, so it becomes `lastRow`. I'm keeping the locals inside each branch instead of hoisting the shared computation. That would be a structural change, and this pass should stay a pure rename.

I also need to check that none of the new names collide with existing members. `first` as a local or parameter could shadow a field if the canvas has one, so I'll search the class for it. I also need to confirm nothing else in the project still refers to `input`, `lc` or `pendingOffset`. The MIDlet's uses of `input` are the obvious ones, but a search should settle it.

No behaviour should change, so a test only has to pin down that nothing did. After opening a file, the info form should still show the right name, size and cursor position. A failed read should leave the name empty. Paging up and down in hex mode should keep the cursor at the same relative offset and clamp at the last row. Repeated paging through the character table should show the same ranges as before.